The code that stores saved lock screens is hard to read because of its names. The static SharedPreferences field is called lockScreen, and the method parameters and loop locals are called lockScreen1. Readers mix up the preferences store with a LockScreen object. The String overload of deleteLockScreen calls its argument "path", but it is actually a preference key. I want clearer names so the helper is easier to maintain. Behaviour stays exactly the same: the same file, keys and JSON format, and the same public method signatures.

Today the helper keeps one static SharedPreferences named lockScreen, backed by the "lock_screen" file. Every method that takes or builds a LockScreen object has to call it lockScreen1 to avoid the clash. Storing entries, checking them and listing them all read awkwardly because of this. In getLockScreens, entries whose JSON parses to null are passed to deleteLockScreen(String), where the parameter is named "path". Yet the value is the preference key, the id as a string written by addLockScreen. The name hints at a file path when the method only removes a key.

I'm renaming the field to prefs. That frees lockScreen to be the natural name for parameters and loop locals, and the String overload's parameter becomes key. I'm not adding a wrapper or changing how keys are formed. Each id is still stored as id+"" with Gson JSON, so any data already on a device loads unchanged. The changes are private names and parameter names only, so Java callers are unaffected and no public signature changes.

The only real risk is shadowing. Inside getLockScreens, the new local lockScreen must not hide anything still needed, and prefs.getString and prefs.getAll must be what the loop uses. Existing behaviour is enough to pin down: add then contain then delete by id, and a corrupt entry that is removed during listing. In the same pass I'm tidying similar names elsewhere, such as the checkbox variable, the singleton field and the admin-area local.